PrinterEta has no helpers that take a String array and print its fixed marker line. The other printer classes gain sets like this. PrinterEta should offer ten of them that print one constant line whatever is passed, including null, so callers can use it the same way.

PrinterEta currently ends with a method that prints "Rrokon53273". It has no static helpers that take a String[] argument. Sibling classes such as PrinterTheta, PrinterGamma and PrinterBeta are getting small batches of numbered static methods, each printing one constant literal. I want PrinterEta to match that shape. I'll add ten public static methods, numbered 01 through 10 with the two-digit style PrinterTheta uses. Each takes a String[] named val and prints "Wtsdgh6274". The meaning of that marker is unclear, so I'm just keeping it uniform across all ten.

None of the methods read the array, so null or an empty array can't cause a failure. I'll state that once in a Javadoc on the first method, as PrinterGamma and PrinterBeta do. Nothing else in this class needs to change, and the existing methods stay as they are. A test should call each method with null, with an empty array and with a populated array. It should then capture System.out and check that exactly one line reading Wtsdgh6274 appears each time.